The test Javadoc comments begin with labels such as "J16:" and "J16's import:". These codes mean nothing to someone reading the test class on its own. The comments should start straight with what is tested, so the docs read cleanly and do not depend on an outside numbering scheme.

MissionListActivityTest's class Javadoc opens with "J16:" before describing the mission list, its search icon and the batch-edit delete. The Javadoc on closingTheImportTypeChoiceGivesBackToTheList begins "J16's import:". The same labels appear in the other Robolectric tests (J13, J17, J18, J19, J20), including forms like "J18 rule:". The label adds nothing that the sentence after it doesn't already say, and a reader has no key to decode it. I'll remove the prefix and capitalise the first word that follows. The possessive "J16's import" becomes "Import", and in the EVO fly test "J18 rule" becomes "Rule", so that each comment still reads as a sentence.

This touches comment text only. No test body, annotation or assertion changes, so there is nothing new to pin down with a test. The existing tests should compile and behave exactly as before. I still need to search the rest of the test sources for any leftover "J1x" prefixes so the cleanup is consistent everywhere.